The inbox click handler does not build, so tapping inbox cards cannot work. It gets its context through an unclear `a0()` accessor and logs with a `TAG` name it probably cannot use. It also does not handle every kind of inbox row. The handler should compile and behave as it does now: promotion, incentive and invite cards open their screens, and the remaining rows do nothing when tapped.

Today the handler builds each Intent from `f.a0()`, which is an unclear name that probably does not resolve on `InboxFragment`. The catch block logs through `f.TAG`, which is probably not reachable from here. The `when` over `InboxNewUIModel` covers only some subtypes, and the compiler probably rejects that as non-exhaustive. The incentive branch also reads `f.inboxResult!!`, but that field is private in `InboxFragment`, so the fragment has to make it visible.

I'll use `requireContext()` for all three intents, because that is the standard fragment accessor and it fails loudly if the fragment is detached. I'll log with `f.logTag`; I still need to check that the fragment exposes it. For the `when`, I'll add an empty `else` for title rows and loading placeholders, since they have no destination. Listing each subtype would also work, but an `else` keeps the intent short. A test should check four things. A promotion card opens `PromotionActivity` with the same extra keys, such as "subject" and "title". An incentive card opens `IncentiveDetailActivity` with the "incentiveDetail" JSON, and errors are only logged. The title/desc/button card always opens `InviteEarnActivity`. Any other row starts no activity.